In RecordMappers, the two record-mapping paths read the record's title data into a local named `list`. The generic name hides what the value holds and makes the mappers harder to read and review. Give that local a name that says what it is, and leave the mapping behaviour exactly as it is.

Both mapping methods in RecordMappers do the same thing. Each calls recordDto.getTitleData(), stores the result in `list`, and passes it to TextBlockMapper.mapTextBlocks(null, …) only when it is non-null. Otherwise parseTextBlocks becomes null. The logic is fine, but `list` says nothing about what the value is. Its neighbours, title and previewUrl, are named after the getters they come from. I'll rename the local to titleData in both places so it follows the same pattern.

This is a pure rename. The null check, the null first argument to mapTextBlocks, and the raw ArrayList result all stay as they are. I'm keeping the ternary rather than pulling out a helper, so the two methods stay aligned with the surrounding code. I need to catch every use inside each method, both the condition and the call argument, so nothing still refers to `list`. The same naming cleanup is happening in other classes. Existing tests should pass unchanged. Null title data should still give null parseTextBlocks, and non-null data should still map through TextBlockMapper.